Several UI test suites need two basic lookups: finding a visible text on a screen, and finding the clickable row a user would tap to reach that text. Today both live in the menu package's `Screens` object, which describes itself as a helper for the menu, cash and news tests. The home test reaches into it through its own private wrapper. These lookups are not about the menu. They should live with the shared app driver, next to its other view queries, so any test can use them directly. They must behave exactly as they do now, so the existing menu, news, cash and home tests keep passing unchanged in meaning.

Today `Screens.text(root, text)` walks the view tree from `root`. It returns null for any subtree whose root is not `View.VISIBLE`. It returns the `TextView` whose text matches exactly, and it visits children from the last index down, so when several views match, the last one wins. `Screens.row(root, text)` calls that lookup and then climbs parents to the nearest clickable view. It fails with an error if the text is missing, and that message lists `AppDriver.texts(root)`. It also fails if nothing clickable lies above the text. MenuTest, NewsTest and CashAndTicketsTest import both functions, `Screens.signedInMenu` uses `text` internally, and HomeTest defines a private `shownText` that just forwards to `Screens.text`.

The problem is placement. The home test depends on the menu package only for a generic view query, and it has to give that query a different name locally. `AppDriver` already offers view queries such as `id` and `texts` through its companion, and tests tap through `driver.tap`. That is where a text lookup and a tap-target lookup belong.

I'll move the text search to the companion as `shownText`. Like `texts`, it is a pure function of a view, and HomeTest already uses that name. The clickable-ancestor search becomes `tapTarget` on the driver instance, so call sites read as `driver.tap(driver.tapTarget(root, "..."))` and stay next to `tap`. I considered keeping the functions in `Screens` and having HomeTest import them, but that leaves a menu-scoped object as the home of general helpers. I also considered folding the text lookup into `tap` itself. I'm not doing that, because `tap` is also called with views found by id, such as `maleLayout`, `okButton` and `cashButton`, and a separate lookup keeps that use simple.

The moved code must keep its exact semantics. The visibility test applies to each node's own `visibility`, not `isShown`. The reverse child order must stay so the last match still wins. `shownText` must return the `TextView` itself, because CashAndTicketsTest takes its `.parent` to find the product row and then looks up `cashButton` inside it. The root can be any view: a decor view, a fragment's `requireView()`, or the settings fragment's `listView`. Null from `shownText` means "not shown", and tests rely on that inside `settleUntil` and in the negative check that "More title cash add" is absent when signed out. `tapTarget` should keep both failure messages, including the listing of texts, since that listing is what makes a failed tap readable.

Beyond this file, `Screens` loses `text` and `row` and no longer needs its `ViewGroup` import. `signedInMenu` switches to `AppDriver.shownText`. `toast`, `dialogs`, `tapInDialog` and the rest stay in `Screens`. NewsTest, CashAndTicketsTest and this menu test swap their imports and call sites. HomeTest drops its private wrapper and its `Screens` import in favour of the companion import. I should still search the other test files for any remaining users of `Screens.text` or `Screens.row`.

No new test is needed. The existing suites are the check. Signing in, opening settings and toggling marketing notifications, the comics preference, the nickname change and its 24-hour refusal, the coupon flow, the customer centre, and the signed-out menu all go through these lookups. So do the news, cash and home flows. If behaviour is preserved, they should pass as before. If a lookup's order or visibility rule drifts, they are likely to fail, either on a wrong row being tapped or on a text never appearing.